Several game classes expose their settable state twice: as a Kotlin property and as a separate setter function renamed for Java callers. Callers now use plain property assignment, so these duplicate setters and renamed accessors only add confusion and should go.

In the `GameApp` companion, `screenName` is a public `var`, yet `setScreenName` exists as well, renamed to `openScreen` for the JVM. Only that function carries the doc comment about opening the mode now or after loading. `setBatch` is likewise a wrapper renamed to `useBatch`. `GameScreen` follows the same pattern for `shape`, `nextShape` and `tutorial`: private setters, renamed getters, and public `useShape`-style functions. Callers such as the Android launcher and the loading code use the wrappers instead of assigning directly. I am dropping the wrappers, moving the doc comment onto `screenName`, and making the `GameScreen` properties publicly settable.

Every call site has to switch to assignment. That covers the launcher's deep-link handling, where I also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase()` and remove the unused `Locale` import, and the `app?.batch = batch` path. `batch` must be assignable from outside `GameApp`, so I need to check where it is declared. Dropping the JVM names changes the names Java code sees, so any remaining Java callers still need a look. A test should confirm that a deep link still sets `screenName` and opens that mode, and that the shared batch still reaches the game screen.